The source-analysis configuration types in the engine are being renamed to "source code analysis configuration" vocabulary. The manifest, the unit, the proposal and the unit reason enum all get new names. The review provenance fields on a unit are also renamed, from a bare `reason` and `reviewer` to names that say what they hold. The task that applies review approvals and removals to a proposal's manifest still uses the old type names and field names, so it no longer lines up with the engine's model. It needs to follow the rename and keep its current behaviour exactly.

The update task reads a proposal file with Jackson, rejects any schemaVersion other than 2, and builds a map of units keyed by path. It then applies removals and approvals, sorts the result by path and validates it before writing. On a removal it subtracts the reviewed-real-dependency reason from the unit. If no reasons remain, the unit is dropped. Otherwise it is kept, and its review reason and reviewer are cleared. On an approval it either creates a new unit carrying only that reason, or merges the reason into the existing unit's reasons with de-duplication and sorting by name. In both cases it records the approval's reason and the reviewer. All of this is written against the old engine types: SourceAnalysisScopeProposal, SourceAnalysisScopeUnit, SourceAnalysisScopeReason, and the support function validateSourceAnalysisScopeManifest.

The engine config model now uses the SourceCodeAnalysis naming. The proposal becomes SourceCodeAnalysisConfigurationProposal, the unit becomes SourceCodeAnalysisConfigurationUnit, the enum becomes SourceCodeAnalysisUnitReason, and the validator becomes validateSourceCodeAnalysisConfigurationManifest. The unit's provenance fields are now reviewReason and reviewedBy. The old field called `reason` sat right next to the `reasons` list, which invited confusion. The new names make it clear that these fields hold review provenance and not a member of the reason set. The task has to switch to the new identifiers or it will not compile.

I keep this a pure rename. One could argue for restructuring the removal and approval logic while I'm here, but the order of effects matters. Removals run before approvals, validation runs before any write, and output is sorted by path. Keeping those identical means a dry run still fails the same way a real run would. The task's own variables stay as they are. The local `reviewer` and the approval's `reason` are task-level names, so I only change which unit fields they are assigned to. The task class name stays too, because the Gradle task registration and users' invocations depend on it.

There are edge cases to preserve. A removal for a path that has no unit is skipped via the early return from forEach. A unit that keeps other reasons, such as ACTIVITY, must survive with its review provenance cleared. Re-approving an already-reviewed unit must not duplicate the enum entry. Approval still looks up the universe entry with checkNotNull, so an unknown path keeps failing as before.

Sibling code needs the same treatment. The scope check task imports the reason enum, the custom source type and the manifest loader. The source-analysis check task reads the proposal type, and that proposal's prefilter owner compile units are now named provenanceOwnerCompileUnits. Those are being updated alongside. I should also check that the JSON property names for reviewReason and reviewedBy match whatever existing manifests on disk contain. If the engine doesn't alias the old names, previously written manifests may stop deserializing. That needs a look on the engine side.

Tests should pin several things. Approving a fresh path should produce a unit with only REVIEWED_REAL_DEPENDENCY, and the given reviewReason and reviewedBy. Approving an existing unit should merge reasons, sorted by name and without duplicates. Removing the reviewed reason from a multi-reason unit should leave reviewReason and reviewedBy null, and removing it from a single-reason unit should delete the unit. The output should be ordered by path. A round trip through the written manifest should confirm that the renamed fields serialize under the expected keys.